On the order list screen, the adapter's callback does nothing. When the order data changes, the view does not refresh. When the user checks or unchecks orders, the activity never hears about the new selection. The order screen should react to both events.

Right now OrderActivity$4 implements the adapter's callback interface, but onDataChanged and onSelectionChanged both have empty bodies. Whatever the adapter reports is lost. The activity already keeps checkedItems as a SparseBooleanArray and is being filled in with its own refresh and selection handling. So the fix is to forward each callback to the held activity reference: onDataChanged calls activity.updateView(), and onSelectionChanged passes the array to activity.onSelectionChanged. I keep the logic in the activity, not in the listener, because OrderSearchResultActivity$6 follows the same forwarding shape and its activity's state lives there too.

The interface is also being referenced as OrderAdapter$CallbackListener now, matching the activities. That means the import changes and OrderAdapter itself is no longer imported here. I still need to check that updateView and onSelectionChanged exist on OrderActivity and are reachable from this package-level class. A test should confirm that a selection change in the adapter reaches the activity with the same array, and that a data change triggers a view refresh.